Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare integer 3 as the toast type. Nobody can tell from the call site that this means "error", and the value is easy to mistype. Callers should state the error style by name, and the toasts should look the same as they do now.

In TimelinePostsResponseListener, the error branches call showStatusToast with the default error message and a literal 3. One is the RestError catch around fetchFavouriteTotal and the other is the else branch after it. Many listeners and activities do the same thing: ProfilePercentageListener, LearnDashboardFragment, ExistingServiceResponseListener, FavouriteCountListener and others. The meaning of 3 lives only inside AndroidDesignHelper, so every caller repeats a magic number. I'm giving the error type a named constant on AndroidDesignHelper, TYPE_ERROR, and replacing the literal at each call site.

I'm keeping the int parameter instead of switching to an enum so the method signature, and every caller in files I'm not touching, still compile. Behaviour is unchanged as long as TYPE_ERROR equals 3. That equality is what a test or a quick check on the constant should pin down. Other status types, and any remaining literal uses, probably deserve named constants too, but I still need to search for them.